Downloading an image in ContentFetcher never closes the connection's input stream, whether the read succeeds or fails. Repeated image loads can leak connections and file handles. The stream should always be released once the fetch ends, and the method should still return null on any failure.

Right now the image-fetch method builds the URL with the width, height and crop parameters and opens a URLConnection with a 5000 ms connect timeout. It then wraps the connection's InputStream in a BufferedInputStream and reads it into a ByteArrayBuffer. The stream is a local declared inside the try, and nothing ever closes it. The catch only prints the stack trace and lets the method return imageReturned, which is null on failure. So every call leaves the underlying stream open, on the success path as well as on an exception partway through the read.

My plan is to declare the InputStream as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the failure may come before the stream is obtained, and it swallows any IOException so the method's return behaviour stays as it is. Closing the raw stream is enough, since the BufferedInputStream only wraps it. I could use try-with-resources instead, but that depends on the project's Java level, which still needs a look, so the explicit finally is the cautious choice. A test should check that the stream is closed both after a normal read and after a failing read.